The NoInternetConnectionDialog's view fields use bare @BindView annotations that name no layout ID, so the dialog's header, description, cancel, try-again, Google Play and settings views can't be bound. The dialog must bind each field to its correct view so the no-connection prompt works.

Right now the six view fields in NoInternetConnectionDialog carry @BindView with no argument. Butter Knife's @BindView needs a view ID, so there is nothing telling the binder which view each field refers to. The same empty annotations appear across the other screens I'm fixing, such as LanguagesActivity, AcceptTermsActivity, PrivacyFragment and SuccessDialog. Most fields match an ID of the same name, so loginRequiredDialogHeader maps to R.id.loginRequiredDialogHeader, and so on. The exception is goToSettings, which has to point at R.id.loginRequiredTV.

I'm keeping field names and types as they are and only supplying the IDs, because the rest of the class probably refers to these names. Dropping to manual findViewById would break with the Butter Knife pattern the base classes seem to rely on. I still need to confirm the dialog's layout defines every ID, especially loginRequiredTV and loginRequiredDialogGoogleplay. A test should open the dialog and check that tvTryAgain triggers the RetryListener and that no field is null.